The balance export only works for one órgão at a time. Every query that feeds the balanço orçamentário, patrimonial and financeiro, plus the despesa-by-function queries, filters on a single quoted ID_ORGAO. When we need a consolidated export for the whole entity, which covers all órgãos defined in CONTABIL_ORGAO, the totals come out wrong or empty. The export should accept either a single órgão id or a selection of órgãos taken from CONTABIL_ORGAO, and sum across all of them. Single-órgão exports must give exactly the same numbers as today.

Right now every balance query in this class builds its WHERE clause with `r.ID_ORGAO = ` followed by `Util.quotarStr(id_orgao)`. That covers the receita/despesa totals on plans 3 and 4, the ativo and passivo financeiro/permanente sums on the 11/12 and 21/22 prefixes, plan 631100000, the 1111 saldo anterior and saldo atual, and the 62213 / 6212 / 6213 despesa totals. A few despesa queries further down already use `d.ID_ORGAO in (` with the quoted value inside, and so does the CONTABIL_RAZAO query filtered by TIPO_FICHA. Either way, the órgão string always becomes exactly one literal. Whatever the caller passes, the SQL can only match one órgão.

For a consolidated export the caller needs to pass a subselect such as `select ID_ORGAO from CONTABIL_ORGAO ...`. With the current code that text gets quoted and compared as a literal id. It matches nothing, so the SUMs return NULL or zero. That is the bug, and it is why consolidated figures come out empty.

I'll switch every órgão predicate to the `in (...)` form and route the value through one small private helper. The helper returns the string unchanged when it starts with `select ID_ORGAO from CONTABIL_ORGAO` and quotes it otherwise. The code already points to this approach, because the despesa queries use `in (` around the quoted value. Applying that shape everywhere keeps all the órgão filters consistent. It also keeps the `String` parameter of every method, so no caller signatures change. I did consider an overload that takes a list of ids, but that would mean duplicating each query-building method or changing every call site, which is more churn than the need justifies. For a single id, `in ('x')` behaves like `= 'x'`, so existing single-órgão exports should be unaffected.

There are edge cases in the detection. The prefix check is exact and case-sensitive. A subselect written in lowercase, or with leading whitespace, or against a different table falls back to quoting and silently yields zeros. That is the same failure as today, so nothing gets worse, but callers have to build the subselect in exactly this form. A null órgão would now throw from `startsWith` before `quotarStr` is reached. How `quotarStr` handled null before probably needs a check, and callers should be confirmed never to pass null. `getPrevisao` also takes an órgão argument. Its body isn't part of what I'm changing here, so I still need to look at whether it filters by órgão and needs the same treatment for consolidated totals to be complete.

I have to catch every occurrence. That includes the two spots where the MES condition and the órgão predicate share one concatenated line, and the three despesa/razão queries that already had `in (`. Missing even one would make part of the report consolidated and another part single-órgão. Whoever builds the subselect string, probably the caller that drives the export, needs a look too, to confirm it produces exactly the expected prefix.

A test should pin down two things. First, exporting with a plain id gives the same values for every balance field as before. Second, exporting with the subselect gives sums equal to adding the per-órgão results across all órgãos, for receita, despesa, ativo/passivo financeiro and permanente, saldo anterior and atual, and the despesa-by-function figures. A case where the subselect matches no rows should also show that the null-SUM handling still yields the same zero behaviour as a single órgão with no data.